When fetching an HTML entry's main file and companion files fails partway, the entry is currently marked as fetched anyway. Later calls then never retry and work with whatever partial state was left, including a null companion file list. A failed fetch should be retried on the next call, and the lookup of a file by unique id should not break when companion files were never filled.

Right now getAllFileRelatedStuff sets _gotAllFileRelatedStuff to true before any IOM call. If FrameIncluded or a later call throws, the flag stays set. Every later getFile or getCompanionFiles skips the fetch and sees a possibly half-built _mainFile and a _companionFiles that may still be null. The lookup by uniqueId then loops over _companionFiles without checking for null, so it can fail with a NullPointerException. The comments even describe this no-retry behaviour.

I'll move the assignment to the very end, after _companionFiles is built, so the flag means the whole fetch succeeded. Because a retry can now happen, a _mainFile left over from an earlier failed attempt has to be closed and set to null before fetching again, or it would leak. I'll also guard the companion loop with a null check. The sibling class with the same structure needs the identical fix, and the field comment must be updated. A test should make the IOM throw once and then succeed. It should check that the second call fetches again, that the stale main file gets closed, and that looking up an id before companion files exist returns null instead of throwing.